The upload model's abstract methods have names, parameter names and docs that don't match what they do. One reports a finished upload, one fetches a download URL and key by file id, and one takes a file id, not a path. The API should describe itself accurately so callers stop misreading it.

Today `YDUploadModel` declares `isUploadAllowed(fileType, fileSize, sessionId, uploadKey)`, but the Qiniu override actually takes `fileId, fileSize, fileName, encryptKey` and posts them to the server. `MessageSender` calls it after a successful Qiniu upload to commit the file under the same key, and maps true to success and false to not-found. `getUploadUrls(ext)` is documented as returning `pair<url,fileId>` for an extension. The override, though, posts a file id to `QINIU_GET_DOWNLOAD_URL`, and `AttachmentModelImpl` passes it a `FileSegment` id. `checkUploadFile` documents a file path, yet it receives a file id.

I'll rename the two methods to `recordUpload` and `getDownloadUrl` and fix the parameter names and javadoc. Adding correctly named methods beside the old ones would leave the misleading names in place. The parameter types stay the same, so this is purely a rename. I must update the Qiniu overrides and both call sites. Any other subclasses probably need a look too, as does the `checkUploadFile` implementation. A compile check, plus tests showing the existing behaviour is unchanged, should pin this down: a false result from recording still maps to not-found, and a null download result still marks the attachment FAILED.